Scaled dimensions are written two ways across the Compose screens. Some call sites use a property style on the number, such as 24.scaledDp or 20.scaledSp. Others call a function with the number as its argument, such as scaledDp(24) or scaledSp(11). This mix makes the UI code harder to read and to keep consistent. We want a single notation for scaled dp and sp values in every screen, including the NFT preparing screen, with no change to layout or appearance.

In showNftPreparing, sizes come from extension properties: the image is 160.scaledDp, the spacers are 24, 12 and 28, the button padding is 24/12/24 with a height of 36, and the font sizes are 20.scaledSp and 11.scaledSp. The deals screens, AuctionBet and AuctionNftComplete use wrapper calls like scaledDp(14) instead. I am settling on extension functions called on the number, 24.scaledDp() and 17.scaledSp(). This keeps the number-first reading that the property form has. A function also makes it clearer that the value is computed at the call site, probably from the current screen scale, rather than being a stored constant. It also lets me drop both older forms rather than keep two parallel APIs.

Each number must stay the same, so this is a pure rewrite of syntax with no visual change. The same pass covers both TopBar variants, EmptyListContent, AuctionBet, AuctionNftComplete and showNftLeveling, plus the other call sites. The definitions of scaledDp and scaledSp also need updating to the function form. I still need to check whether any old property or wrapper form is kept anywhere else, and to search for leftover uses so the build compiles. A screenshot or layout test should confirm that the measured sizes, such as the 160 image and the 36-high button, match what they were before.